The restart lambdas in the booking UI, starting with BookingContentLambda, cast the composer to the unclear type K.p_2 and adjust their flags through K.d_2.S. They should use the real Compose runtime types and helpers, so the code is readable and builds against the actual runtime.

Right now BookingContentLambda.invoke casts its first argument to K.p_2. It ORs 1 into changedFlags and passes the result through K.d_2.S before calling IconCache.bookingContent with the stored booking and the onConfirm, onCancel and onEdit callbacks. The names K.p_2 and K.d_2.S are unclear, but the way they are used matches the Compose runtime: a composer handed to a composable, and a function that reworks the changed bits for a restart. So I cast to androidx.compose.runtime.Composer and call RecomposeScopeImplKt.updateChangedFlags(changedFlags | 1), importing both.

The OR with 1 and the rest of the call stay as they are. Only the types and the helper change. The same swap applies to the sibling lambdas. Some of them, like SlotChipLambda and TitledActionLambda, pass fixed values and keep them. The comments still mention K.d_2.S, and I should probably reword them. A test should check that invoking with a real Composer reaches bookingContent with the flags that updateChangedFlags gives, and that the lowest bit is set.